Camera and microphone permission checks are reached through several indirect names. PermissionUtils has isFirstPermissionGranted and isSecondPermissionGranted, and Utils has hasPermissions. None of them says which permission it checks, so a reader has to look each one up. Callers should check the camera or audio permission by a name that says which permission it is, and the vague aliases should go away.

IntroActivity decides two things by calling PermissionUtils.isFirstPermissionGranted and isSecondPermissionGranted: whether to preload the permission native ad, and whether to go straight to HomeActivity or to PermissionActivity. Those two methods only forward to hasCameraPermission and hasAudioPermission, so "first" and "second" hide which permission is meant. Utils.hasPermissions has the same problem: it only checks the camera, and the way it is named, you could read it as covering audio as well. I'll have callers use hasCameraPermission and hasAudioPermission directly and delete the wrappers. I'm not adding new descriptive names, because the direct methods already exist.

The conditions stay the same. The ad preload still happens when either permission is missing, and Home still opens only when both are granted. The other callers need updating too: PermissionActivity.onResume refreshes its status icons, and ControlClickListener reopens the camera after a facing switch, where I'll call hasCameraPermission explicitly. That way it still checks only the camera. Utils loses its Context and PermissionUtils imports. I still need to search for any other callers of the removed methods. A test should confirm the intro routing and the icon state for each combination of the two grants.